Chapter lists built from the book currently come from a library helper that follows the table of contents. That list can miss readable spine files, repeat files, or count non-linear items, so chapter indexes can drift. Chapters should be the linear spine files in reading order, titled from the TOC where possible, with a missing cover page first.

Right now MeasureChapterView builds mChapters in init, and a second list in countCharacters, by calling mBook.getTocReferencesWithCover(). The TOC does not have to match the files that are actually read. It can skip a spine file, point two entries at one file, or leave things out. Chapter numbers are positions in this list everywhere, so if this list disagrees with the pagers, BookState or HtmlUtils, measurements end up attached to the wrong chapter.

I'll put one static helper in BookUtils and have every caller use it: this view, both view pagers, HtmlUtils and BookAsyncOpener. Changing only some callers would bring the mismatch back. The helper walks the spine, skips items that are non-linear or have no resource, and takes the title from the TOC, falling back to the resource title. It prepends the cover only when the cover is XHTML and not already among the linear spine items. Tests should check that a non-linear item is excluded, that a cover already in the spine is not duplicated, that a TOC title found only in a nested entry is used, and that countCharacters reads the same resource init indexed.